The duration formatter in `YMethods.durationCalculate` is hard to read. Its local variables have inconsistent, unclear names such as `Second1`, `Minute2_hour`, `Second2_hour`, `minute__3` and `seconde__3`, which make it hard to see which value is total seconds, minutes within the hour, or seconds within the minute. I want these locals to have descriptive, consistent names so the method can be reviewed and maintained safely. The formatted strings it returns for any input must stay exactly the same.

`durationCalculate` turns a millisecond count into a "mm:ss" or "hh:mm:ss" string. It divides by 1000 to get total seconds, held in `Second1`. It derives minutes from that. If `minute < 59` it formats minutes and seconds. Otherwise it computes hours, then `second_in_hour` as the remainder modulo 3600, and splits that into minutes and seconds. The names in that hour branch carry stray numbers and suffixes, such as `Minute2_hour` and `minute__3`. Those hint at meanings that don't exist and make the hour path the hardest part to follow.

I'm doing a pure rename. `Second1` becomes `seconds`, `Minute2_hour` becomes `minute_in_hour`, and `Second2_hour` becomes `second_in_minute`. The string holders drop their `3` suffix and become `minute__` and `seconde__`, matching the existing `hour__` style. I'm not touching any comparison, divisor, modulus or concatenation, so the output should be identical for every input. Restructuring the method or switching to a formatting helper would be tempting, but that risks changing behaviour and belongs in a separate change.

Java forbids a local in a nested block from shadowing a local in an enclosing scope. So I need to confirm that `seconde__` and `minute__` are not already declared in an enclosing block of the hour branch. The sibling `if (second_in_hour < 59)` block already declares its own `seconde__`, but as a sibling scope that compiles fine. Compiling is the main check. A test should pin outputs for a sub-hour value, a value just past an hour such as 3,605,000 giving "01:00:05" as the comment states, and a value with non-zero minutes in the hour, so the rename is known to leave results unchanged.